Fetching or reading the version-info XML leaks resources when something fails. If the SAX parse throws, the HTTP input stream or the local file stream stays open, and the HTTP connection is never disconnected. Streams and connections should always be released, whether parsing succeeds or fails.

In doInBackground, the remote branch opens a HttpURLConnection, gets its input stream and hands it to saxParser.parse, then closes the stream. The local branch opens a FileInputStream on filePath, parses it and closes it. Each close is a plain statement after parse. So any exception from parsing, or from connect or getInputStream, skips the close and the error jumps to the outer handler. The connection is also never disconnected, even when parsing succeeds.

I'll wrap both branches in try/finally. For HTTP, inputStream gets declared as null before the try, because getInputStream can throw before it is assigned. So the finally closes it only if it isn't null, then calls conn.disconnect() whatever happened. The file branch is simpler: the stream is opened before the try, so the finally can close it directly. I'm keeping the exceptions propagating to the existing outer handling, so the result logic stays the same. A test should force parse to throw and check that the stream is closed and the connection is disconnected.